On the downloads screen, turning on selection mode crashes the screen instead of showing the selection banner. Once the toolbar's ⋮ menu can switch selection on, users should see the banner with its two actions: delete the selected files, enabled only when something is selected, and finish the selection.

Right now the banner branch in DownloadsScreen throws an UnsupportedOperationException. The call to O.s1_2.a that should draw the banner is commented out. That was tolerable only because nothing could turn selection mode on while DropdownMenuContent2 was not wired into the toolbar. Now that the menu entry is going into the toolbar, selecting files would hit that throw, so the banner has to render. The banner is SettingsContent's third form, its default branch. The name WireGuardListScreen in the old line is unclear and does not fit, so I build SettingsContent with the same arguments instead. SettingsContent takes runtime.MutableState, while the locals here are R.W_2, so I cast the four states. The cast probably succeeds, but I should check that R.W_2 really is a MutableState.

The other two forms of SettingsContent, the category list and the PIN panel, depend on pieces that are not recovered yet. I make those branches throw so the class compiles, and only the default branch is reached from here. The row the banner holds needs its own class as well, with the delete button and the finish button. A test should open selection through the ⋮ menu and check that the banner appears without an exception. It should also check that delete is disabled with an empty selection and sets the delete prompt when files are selected, and that finishing turns selection mode off and clears the selected set.